Sharing call recordings to Google Drive does not fit the new dashboard. The share screen still runs on the old cloud base screen. After an upload it flags the old Shared files list for reload, so the new dashboard's Shared files list does not refresh.

The recordings list in the new dashboard should be able to open the share flow under a name in its own package. That flow should sign in, upload the selected records into the Drive folder, and mark the new Shared files list for reload. The Shared files screen should still work when hosted by the new cloud base.

Today GoogleDriveShareActivity extends CloudBaseActivity. It starts sign-in with signInWithPrompt. When the Drive connection is ready, onDriveReady sets reSignInPending and requests the sync, and onDriveUnavailable shows "Error in Sign In" and exits. The sync walks recordList one record at a time. buildFileName combines item.number, item.name and the local file name, and leaves out an empty part together with its underscore. handleExistingFile deletes a matching Drive file through deleteMetadata before the record is uploaded again. advanceSync sets SharedFilesFragment.needsRefresh on each successful record. After the last record it shows a toast and calls restoreBackup(true). Every one of these hooks belongs to the old base, which is why the new dashboard never learns that its list is stale.

I want the share activity to sit on CloudBaseActivityNew instead, taking that class's names as they are. Sign-in starts with promptSignIn. Readiness arrives through onAccountReady, where I set signInPending. Cancellation arrives through onSignInCancelled, which keeps the same toast and exit. The progress dialog comes from createProgressDialog, the delete from deleteMetadataFile, and the refresh at the end from listBackupFolder(true). The success flag becomes SharedFilesFragmentNew.reloadPending. The record fields I read become phoneNumber and contactName, which are probably the names CallRecordInfo uses now; I still need to check the model to confirm. The surrounding logic stays as it is: the index handling, the "Some files are already Synced" toast and the delete-before-upload order.

One option is to write a separate share activity in the new package and copy the sync logic into it. I prefer a thin GoogleDriveShareActivityNew in com.app.dashboardnew.drive that only extends the existing class. The new recordings list can start it by that name with the same PARAM_EXTRA_LIST, and the upload code lives in one place. The cost is that the old share screen moves onto the new base too. I need to check that anything still launching the old name works with the new base's sign-in flow.

The old SharedFilesFragment has to follow the same move. It casts getActivity() to CloudBaseActivity in isDownloaded, in the query, in the download action and in onRecordingClicked. If its host is now a CloudBaseActivityNew, those casts would fail. They become casts to CloudBaseActivityNew, with startDownload and downloadToFile in place of the old download calls. The instanceof guard in the query keeps clearing the loading state when the host is some other activity or has no resource client. I should also check the remaining callers of restoreBackup, needsRefresh and showProgressDialog elsewhere.

Some edge cases need care. reloadPending must be set only when a record actually syncs, not when it fails. A name or number that is null or empty must still be skipped cleanly in the file name. Cancelling sign-in must end the activity instead of leaving a progress dialog open.

A Robolectric test should start the new activity with a small PARAM_EXTRA_LIST. It should pin that the built name uses phoneNumber and contactName, that reloadPending flips only on success, and that a cancelled sign-in exits. The shared test helper now uses RuntimeEnvironment and its open method is public, so the new tests can probably reuse it.